The hand-written view binding classes in the edu UI kit module reference view IDs through `R.ViewId.*`. Android's generated resource class has no such nested class; IDs live under `R.id`. As a result, these bindings, including the countdown widget content binding, do not compile. Several sibling bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. The bindings should resolve against the real generated resources and the AndroidX view binding library, so that the module builds and the widgets can inflate and bind their layouts.

Right now `bind(View)` in `AgoraCountdownWidgetContentBinding` walks a labeled `missingId` block. It assigns each child ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the missing view. The order is action_Btn, close_Img, countdown_clock, countdown_title, countdown_title_text, duration_EditText, duration_Layout, then the root cast to `LinearLayout`, then second. Every lookup reads `R.ViewId.<name>`. The generated `R` for `io.agora.agoraeduuikit` exposes IDs under `R.id`, so none of these resolve.

I'll switch each reference to `R.id.<name>` and keep the names, the lookup order, the root cast placement and the break-out structure exactly as they are. That way the error-reporting behaviour stays the same. I could add some alias class to make `R.ViewId` resolve, but that would only paper over the wrong reference. The same `R.ViewId` pattern runs through the other bindings: iclicker, vote, tab component, notify message item, show image and handsup popup. Several of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should be `androidx.viewbinding`. I'll fix those together. This file's import block still needs a look to confirm it uses the AndroidX package.

Edge cases are minimal because the change is a reference fix, not a logic change. A useful test is to inflate each layout and call `bind`, then assert that every field is non-null. A second test should remove a child view and check that the `NullPointerException` message names the first missing ID in the existing order.